The user API client test creates only one user, so it never checks that a second user can be created alongside the first. It also never checks that a lookup by login returns the right record when more than one test user exists. The test should create and find a second user too. That way, key assignment and search by User ID are confirmed to tell users apart.

Right now the test builds an attribute map with a password and other fields, creates one user with createUser, and prints its key. It then queries for USRTEST.ADA, changes and disables that user, and checks that the login cannot be taken twice. With a single user, a search that returned any row, or a key that was not unique, would still pass. I want a second user, USRTEST.GRACE, built from a copy of the first map so it shares the password and the other required fields. Only the User ID and First Name change.

I copy into a new HashMap rather than editing attributes in place, because the later steps still depend on the original map describing ADA. After creating GRACE, I search by her User ID and go to row 0. I print the row count, ID and first name. Then I assert that the Users.Key in that row equals the key createUser returned. That assertion is the real check: a lookup by login finds the matching record, and the two keys are not confused. The class comment needs updating to say two users are created and found, while only one is changed and disabled.